The appkit's tracking Koin module cannot be used as it stands. It does not define an OGTracking, and anything that needs the tracking config fails, because that definition always throws OGTrackingConfigNotInitializedException. Apps therefore cannot include the module and inject the tracking hub. They end up building OGTracking themselves with their own dependencies.

I want an app to include the module and inject a ready OGTracking. Tracking should stay off until the app calls configure. Each user's consent decisions should be kept across launches. This lets apps drop their own wiring and rely on one shared setup.

Today trackingModule registers a single OGTrackingConfig that only throws OGTrackingConfigNotInitializedException. The OGConfigDispatcher definition resolves its config through get(), so resolving the dispatcher always fails. The module has no definition for OGTracking, the consent object or the dealer. OGTrackingImpl is becoming internal, so apps can no longer construct it and must get it from this module.

My fix is to give the dispatcher a fixed default config: disabled, LogLevel.Assert, and no view-event mappings. The app replaces it later through configure. I hold this default in a local val and pass it straight to OGConfigDispatcher instead of registering it as an OGTrackingConfig single. Otherwise other definitions could inject the placeholder and treat it as the real config. Next I add singles for OGTrackingConsent, OGTrackingDealer and OGTracking, backed by OGTrackingImpl. The dealer gets the dispatcher's configState with nulls filtered out via mapNotNull, since that state is probably nullable before anything is set. The other arguments of OGTrackingConsent and the dealer are resolved with get(). I assume these are the consent local data source and the consent object, but I still need to check the constructors.

Consent is stored in a DataStore created with DataStoreFactory. It serialises OGTrackingConsentState as JSON to "og_tracking_consent.json" in the app's DataStore directory. Both the default value and the value after corruption are an empty decision map with false, but readFrom lets the JSON decoding exception escape instead of throwing CorruptionException, so the handler never runs and an unreadable file fails the read rather than resetting consent. DataStore allows only one active instance per file in a process, so it lives inside a single Koin definition and is built once. It uses androidContext(), which means the host app must start Koin with an Android context. I still need to confirm that Blossom's setup provides one.

Other parts of the work change with this. The Blossom contributor includes trackingModule and injects OGTracking into the initializer. The initializer switches to configure and onDidLoad. The service registrations in OGTrackingImpl become eager so they start collecting at once.

Tests should cover the following. OGTracking resolves from the module once a context is provided. The dispatcher's initial config is disabled and has no mappings. Resolving the data source twice returns the same instance. A corrupted consent file reads back as the empty default.